The chat helper's async callback overrides all name their success result `t`, a single letter that says nothing about what arrives. In one method it is the signed-in user, in others a dialog list, a single dialog, a newly created dialog, or a batch of occupant users. Reading these callbacks means working out the type from the generic parameter every time. Rename the success parameters in this file to say what they hold, in line with the tidy-up going on in the related callback wrappers and chat screen. Behaviour must stay exactly the same.

Today each anonymous callback in this helper overrides `onSuccess(t, bundle)` from `QbEntityCallbackWrapper` or `QbEntityCallbackTwoTypeWrapper`. In `login` it copies `t.id` onto the passed-in user and forwards to super. `getDialogs`, `getDialogById` and `createDialogWithSelectedUsers` pass `t` to `loadOccupants`, which fetches occupant users, stores them in `QbUsersHolder`, and then calls `onSuccessInMainThread` with the original result. The name `t` comes from the generic parameter and carries no meaning. It is the only thing that makes `loadOccupants(t, t, callback)` hard to read. That call is really "dialogs to scan, and the value to return".

The fix is a pure rename at each override: `signedInUser`, `dialogs`, `dialog`, `createdDialog`, `users`. I choose per-site names rather than one generic name like `result`. The base wrappers are getting `result` because they really are generic. Here each site knows its concrete type, so naming the role is more useful. In `login` the name `signedInUser` also keeps the server's returned user distinct from the outer `user` parameter, which is easy to confuse. In `loadOccupants` the name `users` must not collide with anything in scope. The outer names there are `dialogs`, `result`, `callback` and `ids`, so it is free. Likewise `dialog` inside `getDialogById` doesn't shadow anything, because that function's parameter is `dialogId`. In `createDialogWithSelectedUsers`, though, a local `dialog` already exists, so the callback parameter has to be `createdDialog` to avoid shadowing it.

Kotlin allows renaming an override's parameters. The compiler warns when an override renames a parameter declared in a Kotlin supertype, and these callbacks are invoked by the SDK positionally. So no call sites elsewhere need to change. The base wrappers are being renamed to `result` at the same time. That is harmless, but the subclass names now differ from the supertype's, which the compiler may flag with a warning. It does not stop the build, and I think clarity at each site outweighs matching the base name.

There is no behavioural change to test. The checks are that the project compiles cleanly and that existing flows still behave the same: login sets the user id, dialog fetches populate `QbUsersHolder` before the callback fires, and dialog creation returns the created dialog. Any existing tests around `ChatHelper` should pass unchanged.